The live map settings views and the view model do not use one live map state. The view model holds the settings as a separate type, and the settings screen reads and writes the state under other names. A chosen train position mode should be persisted, and every view should see it.

Right now the click listener gets the modes from `mapState.getZugPosModes()`. The fragment, though, builds the dialog list from `state.parseZugPosModes()` when the button is clicked. The listener maps `which` to a mode by index, so both sides must use the same list. Otherwise an index could resolve to the wrong mode. I am switching the listener to `parseZugPosModes()` so the dialog and the handler agree. For posting, I replace the copy helper it calls now (its name is unclear) with `LiveMapState.copy`, which the bottom sheet already uses. I keep the arguments and the 253 mask, which probably means only the mode is replaced.

The fragment and the bottom sheet also have to move to the unified state and its `enabled` property. The view model has to persist `LiveMapState` under the existing keys. The behaviour stays the same: an index past the end does nothing, a null state posts null, and the summary refreshes even when the mode is unchanged. Tests should pin down that the index-to-mode mapping matches the dialog and that an out-of-range index is ignored. They should also check that the summary still refreshes when nothing is posted, and that the stored `zugposmode` ordinal matches the chosen mode.